In the order list, the appointment time and the option text/submit button sometimes show values from a different order after scrolling. An order that has no time or no option should show none, so each row reflects only its own data.

This adapter is a BaseMultiItemQuickAdapter, so its rows are recycled. In the convert branches, OfferView.setApp_time is called only when getRepair_time() or getPreset_time() is non-empty. When the field is empty, nothing is set, and the view keeps whatever text the previous order bound. The option/submit block works the same way. If its outer condition is false, neither setOption_str nor closeSubmit runs, so a recycled row can still show an old option string and an open submit button. This is the usual recycled-view bug: any conditional setter needs an else that resets the value.

I'll add else branches. They set the app time to "" in both time spots, and in the option block they clear the option string and call closeSubmit. I'm not hiding the views because the other fields are bound unconditionally, and clearing keeps the layout stable. A test should bind a row with a time and an option, then rebind it with an order that has neither. The app time and option text should be empty and submit should be closed. Other unconditional setters such as setDuration_time already overwrite their values.